When I reorder tabs in the settings screen and press restart, the home screen that comes back sometimes shows the old tab order. The new order is only saved once the settings screen is destroyed, and that can happen after home has already rebuilt. The restarted home should always show the order I just chose.

Right now SettingActivity writes the tab order to preferences in onDestroy. It builds a space-separated string with a trailing space, and split(" ") reads that back unchanged. The adapter shares the activity's tabItems array, so its swaps are what gets saved. The problem is Android's ordering: settings is paused, its result goes to home, and home finishes and launches a fresh home before settings is destroyed. The new home therefore reads the stale order.

Moving the save into onPause puts it before the result reaches the caller. It may also run on ordinary pauses, which is harmless because it just writes the current order again. I'll update the comments that mention onDestroy. The test should follow the real sequence: pause, deliver result, launch the new home, and only then stop and destroy. It should also check that home's launch mode is standard, since a singleTop home would take the CLEAR_TOP restart in onNewIntent and then finish.